The browser statistics interactor does not compile against the project's current toolchain and the APIs it depends on. It passes named arguments to the statistics event constructors under names those events do not declare. It reads the referring screen and the baggage availability flag in the wrong form, one as a call and one as a property. It also relies on language and standard-library features the build does not accept. The statistics module needs to build again. The buy-click, browser-closed and baggage-status tracking must report exactly what it reports today.

Today the interactor builds the buy event with named arguments `gate`, `assisted`, `hasDocTp` and `isLoggedIn`. It builds `AsStatisticsEvent.BrowserClosed` with `browserAliveTime` and `browserOpenedTimes`. It calls `referringScreenRepository.getCurrentReferringScreen()` and reads `baggageInfoRepository.isBaggageInfoAvailable` as a property. It lowercases the gate label with `lowercase()`, and its constructor parameter list ends with a trailing comma. None of that matches what the build offers. The event classes probably declare `gateId`, `isAssisted`, `hasDocuments`, `isAuthorized`, `duration` and `count`. The repository probably exposes `currentReferringScreen` as a property and `isBaggageInfoAvailable()` as a function. The compiler in use probably predates trailing commas and the `lowercase()` extension, because neighbouring classes hit the same problems with `sumOf`.

The fix is to adapt the call sites, not the dependencies. The same mismatches appear across several other classes: AssistedStatistics, AppRateStatistics, FiltersRepository, SubscriptionsAgenciesInteractor and the profile and settings interactors. So the declared APIs are the reference point, and each caller is brought in line with them. Renaming the event parameters back, or adding forwarding accessors on the repositories, would spread churn into shared types for no gain. For the same reason I drop the trailing comma in the constructor instead of upgrading the compiler here. A compiler upgrade is a separate decision with its own risks.

The one place where behaviour could drift is the gate name. `lowercase()` is locale-independent. Plain `toLowerCase()` would use the device's default locale, and under a Turkish locale a label containing "I" would produce a dotless ı. That would silently split gate names in analytics. Passing `Locale.ROOT` keeps today's output, which means importing `java.util.Locale`. Everything else is a pure rename. The values passed stay the same: `gateId`, `isAssisted`, `hasDocTp` and `profileStorage.isLoggedIn` for the buy event, and the seconds conversion of the elapsed time from `openedTime` plus `browserOpenedTimes` for the close event. The fallback to `params.gateKey` when there is no gate entry or its label is null also stays as it is.

Other call sites need the same treatment. The ones listed above are being adjusted alongside this file, and there may be more in files I still need to check. Any remaining use of `getCurrentReferringScreen()`, the property form of `isBaggageInfoAvailable`, `lowercase()`, `sumOf` or trailing commas will break the build in the same way.

Tests should pin down the following. The buy event carries the gate id, the assisted flag, the documents flag and the logged-in state in the right fields. The browser-closed event reports the duration in whole seconds and the stored open count. The baggage status is "disabled" when baggage info is unavailable, and "true", "false" or "unknown" otherwise according to the bags type. The gate name is lowercased the same way under a Turkish default locale as under an English one, and falls back to the raw gate key when the label is missing.